The dispatcher's three-argument init entry (case -1210162870) casts its second argument to HomeCallback, but impl.init now expects a PushRegCallback in that position. The dispatch no longer matches the method it calls. Callers that pass a push-registration callback should reach init without a type mismatch.

MessageFunctionImp routes calls by an integer case key. Case -1210162870 unpacks params into a Bundle, a callback and a ReportCallback, then calls impl.init. The second argument is cast to HomeCallback from the home package. The signature of impl's init now takes callback.PushRegCallback in that slot, so the cast and the import have to follow it. Otherwise the call either fails to compile or throws a ClassCastException when a caller passes the new callback type. I am replacing the import and the cast, and I am updating the comment on the argument order so it names PushRegCallback.

The Bundle-only form, 651863193, stays as it is. No other line in the file uses HomeCallback, so dropping its import is fine. Callers building the params array probably need a look to confirm they now pass a PushRegCallback. A test should call the dispatcher with that key and a Bundle, PushRegCallback and ReportCallback, and check that init receives all three in order.